A comment in a route-screens test explains why the player is set to pause at the end of the first song. It says the only risk was one extra play of song "two". The comment should describe the actual hazard: on a slow machine the queue can play on through several short songs before home returns.

The test sets `setPauseAtEndOfMediaItems(true)` on the service's ExoPlayer, taps "one", and waits for a row in PlayHistory. The comment above this gives the reason. Audio runs on wall time, so on a loaded machine playback can move on before home comes back. Today the comment pins that down to two's 3 s finishing and giving a count of 2. That is too narrow. The queue probably holds several 3 s songs, and without the pause it can run through more than one of them, so the count could go above 2.

Only the comment changes. The pause-at-end call already stops playback at the end of the first song whatever the queue holds, so the code needs no change. I am rewording the note to "the queue played on through the 3 s songs… counting more plays" so a later reader does not think one extra play was the whole risk. No new test is needed. The existing one still checks that just one listen is counted.